The "intelligent creation" progress dialog in RecordMusicVideoActivity still goes through the old dialog factory and the old show helper. Other parts of the activity have already moved to the common dialog helpers. This path should follow the same convention so the progress dialog is created and shown like every other dialog, and nothing depends on the old names.

Right now intelligentCreateProgress builds the dialog with MVProgressDialog.factory.newInstance, passing "正在智能创作", the template title (info?.title.toString()) and a "file://" cover URI made from mixVideoCoverPath. It then calls showDialog with the "MVProgressDialog" tag. The surrounding code already uses safeShow elsewhere in the activity. The progress callbacks are moving from setProgress2 to setProgress, so this extension is one of the last places still on the old API. I'll switch creation to MVProgressDialog.newInstance and showing to safeShow, and keep the arguments and the tag exactly as they are. I'm deliberately not touching the null handling: a null info or title still becomes the text "null".

The other call sites need to agree. mixStartUpdate, mixProgressUpdate and MixSubtitlesCallback set progress through the same dialog, and AssPathHandler dismisses it. I still need to check that MVProgressDialog exposes newInstance directly. A test should confirm the dialog is shown under the "MVProgressDialog" tag with the expected title and cover URI.